The registration step 1 screen keeps polling keyboard visibility in the background after the user leaves it. The background loop that checks every 150 ms only stops when the fragment is destroyed or an error occurs. While the fragment is paused it keeps waking a thread and pushing results to the main thread. This wastes work and can touch views that are no longer in the foreground. Keyboard polling should stop as soon as the screen is no longer active, and the running subscription should actually be torn down.

Right now the keyboard listener is an Observable whose subscribe body runs on an io thread. It loops while mIsListenVisibilityOfKeyboard is true, sleeping 150 ms and emitting isKeyboardShown(). stopListenVisibilityOfKeyboard only clears that flag, and it is called from onDestroy (and probably onError). Nothing stops the loop when the fragment is paused. The Disposable handed to onSubscribe is used for the isFinishing check but never kept. So the subscription can't be disposed from outside, and the loop ignores disposal.

I'll keep the Disposable from onSubscribe in a field. stopListenVisibilityOfKeyboard will dispose it and null it out, in addition to clearing the flag. I'll also call that method from a new onPause override. Inside the emitter loop, I'll check !e.isDisposed() next to the flag, so disposing ends the io-thread loop promptly rather than only dropping emissions downstream.

I'm not adding a second flag: disposal is the Rx-native signal and also stops delivery to the observer. Calling stop from both onPause and onDestroy has to be harmless, which the null check handles. I should check whether anything restarts listening on resume. If it only starts in onCreateView or similar, pausing will stop it for good, and that needs a look. A test should confirm that after onPause the observer gets no further onNext, that the loop exits once disposed, and that calling stop twice does not throw.